The user-centre tests are named and documented by numbers like U12 and U14, both in their method names and in the class comments. Those numbers mean nothing to someone reading the tests or a failure report. The tests should be named for the behaviour they check, so each name says what broke without needing to look up a numbering scheme.

Every test method in UserLinksTest starts with a numbered prefix, such as u12RebateSearchEntryThenSearch or u14OrderAndCartRowsOpenTaobaoPages, and the class Javadoc repeats U12, U13 and U14 in parentheses. The same pattern holds in UserCentreTest, UserProfileTest and PointsTest. The rest of each name already describes the behaviour, so the prefix is the only part that depends on an outside numbering. UserFaultTest's comment speaks of "these jobs", which points at that same scheme. I'll drop the prefix and keep the descriptive part, lower-cased to start. I'll also strip the parenthesised codes from each class comment and reword UserFaultTest's comment to refer to the user centre.

Renaming is safer than adding a mapping comment, because the numbers would still sit in every failure line. Nothing inside the test bodies changes. Since JUnit finds tests by the @Test annotation and not by name, the renames shouldn't affect which tests run. I should still check that no suite filter, report or other reference uses the old method names. The test that matters here is the existing one: the same tests should run and pass under their new names.